Shared resource and context types are imported from old, inconsistent locations. AppContext still comes from app.config3, and ColorRes2 and StringIds are still referenced through the video-course module. Point this file at the consolidated shared locations so it keeps compiling alongside the rest of the codebase, which is moving to the same homes.

This file imports AppContext from app.config3, and ColorRes2 and StringIds from com.liulishuo.lingochamp.videocourse. Other classes across the project now take AppContext from app.appcontext and StringIds from app.resourceids. ColorRes2 is being taken from app.res as well. The old module-local copies and the config3 location are probably going away or already diverging, so this file needs to follow. Only the import lines change. The call sites still use the same simple names AppContext, ColorRes2 and StringIds, so no body code should need edits, provided the members used here exist in the new classes.

I'm leaving the other videocourse imports as they are, including AttrIds, DialogIds, VideoCourseLayouts and ViewIds. I'm also leaving app.config3.RxSchedulers, because sibling files still import those from the same places. Changing them would widen the scope without need. I still need to check that every string and color ID this file references is present in app.resourceids.StringIds and app.res.ColorRes2. A successful compile of the module is the real check here.